StagingTableUploadErrorSender decides what to do with a response by comparing its status to bare integers (1, 2, 3). That makes the error handling hard to read and fragile if the status codes change. The status checks should say in their own terms which outcome each branch handles.

Right now the sender returns early when pResponse.getStatus() equals 1, meaning success. Later, a switch picks the error message: case 3 reads the message from getApplicationErrorData(), and case 2 sets the "Request didn't reach XAI.Check MPL log" text. The only thing explaining the number 1 is a comment. I want the response status constants on IResponseData (STATUS_OK, STATUS_APPL_ERROR, STATUS_SYSTEM_ERROR) to be used here instead. I still need to confirm those constants exist there with the values 1, 3 and 2, and that they are compile-time constants so they are legal as switch case labels.

I'm not changing any behaviour. Any other status still leaves ErrMsg null, exactly as it does today, and the RowId handling stays as it is. I could add local constants in the class, but that would just repeat the numbers and could drift from the interface. A test should pin the early return on success, the application-error message and the system-error message, to show each mapping is unchanged.